The OSS controller always talks to fixed vendor hosts: the STS token URL is hardcoded, and the OSS endpoint is passed through unchanged. This makes it impossible to point uploads at a different environment, such as a test or mirror deployment, without editing the code. Both addresses should follow the app's central URL configuration.

Today `getFederationToken` builds its `URL` from a literal string for the thirdApp getAppAssumeRole call. The client factory hands `endpoint` straight to the `OSSClient` constructor. Nothing in this path goes through the app's networking setup, so any host remapping the rest of the app relies on is skipped here. I'll route both strings through `Url.resolve` from the net package. That keeps the literal as the default and lets the shared resolver decide the final address. Adding a separate config lookup just for this class would split the logic. I'm assuming `resolve` hands back its input unchanged when no override applies, but I still need to check how it treats a bare endpoint host as opposed to a full https URL.

The HTTP handling, the token parsing and the one-client-per-call behaviour stay as they are. A test should check that with no override both values come out identical to today's. With an override, both the STS request and the OSS client should target the remapped host.